The server-response parser has dead code that makes it harder to read. In both contact-matching loops, each contact's phone number is normalized and then at once overwritten with the raw stored string. The comment above the first loop even explains that the normalized value is thrown away. Several list-parsing branches (recent calls, history numbers, recent SMS, credit transfer history, rate list) also declare temporary lists that nothing uses. This is a cleanup only. Behaviour must stay exactly the same, including which contacts match a server number. The aim is that a reader is not misled about how matching works.

In both matching loops, `number_phoneNumber` is first set to `Utils.getNormalizedNumber(...)` of the contact's "phoneNumber" entry. The very next statement sets it again to the raw `toString()` of that same entry. The normalized result is never read. Only the server-side `number` stays normalized, and the existing comment already says so. The first assignment is dead work. It also hints that both sides are normalized, which is false, and a reader who believes that will misjudge the suffix rule.

I will keep the raw assignment and drop the normalizing one. I will not switch the comparison to the normalized contact value, even though the code seems to invite that. Doing so would change which contacts match. The matching comments speak of the server number ending with the contact's number and a last-eight-digit suffix rule, so feeding that rule different contact strings could alter results. That is a behaviour change and belongs in its own piece of work, if anyone wants it. For the same reason I will shorten the comment to state only what remains true: the contact side is compared as its raw stored string. The clause about the normalized value being overwritten will describe nothing once the overwrite is gone.

One edge case needs care. `getNormalizedNumber` is no longer called on the contact value, so any side effect it has will disappear. It probably just returns a string. I should still confirm it does not throw on odd input in a way something upstream relies on. If it could throw, removing the call would change failure behaviour for malformed contacts. The `toString()` on the map value is still called, so a missing "phoneNumber" entry fails the same way as before.

The `list_temp` and `country_list` locals in the recent calls, history number, recent SMS, balance transfer and rate parsing branches are created and never touched. Results go straight into the static lists such as `RecentFragment.al_recentCalls`, `History_number.alHistoryNumber`, `TransferCreditHistory.balance_transfer` and `CheckRates.RateList`, which are cleared first. I will delete these locals and leave the clear-and-fill flow alone. Nearby files have the same kind of leftovers: a duplicated log line in `Login`, unused `Okay` layout lookups in the verification dialogs, and a discarded `task.getResult().getUser()` call. I will tidy those in the same pass.

No new tests are strictly needed because behaviour does not change. If I add any, they should pin the matching semantics: a server number whose normalized form ends with a contact's raw stored number matches, and a contact stored with formatting characters is still compared in its raw form, so its match result is the same as before. Tests should also check that each parsing branch still clears and fills its target list from the response array.